The class that builds and reads typed name-value sets marks each entry's kind with bare integers, 1 through 11. The same numbers appear again in the putters, in the scoped-name check, in `getValue`, and in the switch that fills structures through their setters. Nothing ties a number to its meaning except nearby comments. That makes the code hard to read, and a mistyped code would pass unnoticed. Every type code should be written by name instead, with exactly the same numeric values as today, so stored and exchanged data is unaffected. The default type set by `TypedNameValue`'s initialising constructor should use the same names.

Right now each putter in this class creates a `TypedNameValue`, sets its name, and calls `setType` with a literal. Strings get 1, int32 gets 2, int64 3, boolean 4, double 5, date-time 6, calendar date 7, binary 8, enum 9, array 10 and structure 11. The scoped-name lookup accepts only 9 or 11. `getValue` switches on the same literals to decide what to return. The reflective structure-filling loop switches on them again to choose a value and a setter parameter class. The initialising constructor of `TypedNameValue` defaults `_type` to 1. The meaning lives only in comments such as "Only ENUM (9) and STRUCTURE (11)", so a reader has to keep the table in their head.

The underlying problem is that one integer protocol is spread across three switch or compare sites in this file, plus one in `TypedNameValue`, with no single definition. If someone writes 10 where 11 was meant, it compiles and only misbehaves at runtime. I want named constants on `EnumNVPType`: STRING, INT32, INT64, BOOLEAN, DOUBLE, DATE_TIME, CALENDAR_DATE, BINARY, ENUM, ARRAY and STRUCTURE. Every site should use them.

I am deliberately not turning the type into a Java enum. `getType` and `setType` work with an int, and that int is what gets stored and exchanged. A Java enum would force a change to `TypedNameValue`'s field and accessors, and every caller would need mapping code. The switches also need constant expressions. So the members of `EnumNVPType` must be compile-time `static final int` constants with literal initialisers, or the `case` labels will not compile. Each one must equal the literal it replaces, 1 through 11 in the order above. Any shift would quietly change what gets written and break reading of existing data.

Behaviour should stay exactly as it is, including the odd parts, which I am not touching here. Double is still stored through `setDoubleValueNbl` and looked up with a primitive `double` setter. Enum still passes only its int form to an `int` setter. Structure still hands over the raw `TypedNameValue[]`. The default branch in `getValue` still rejects codes outside the known set. The `Integer.MIN_VALUE` default in the non-initialising constructor also stays. The comments that quote numbers, like "ENUM (9)" and "Type 5", stay accurate because the values do not change, though they could later be reworded to use the names.

Besides this file, `TypedNameValue`'s initialising constructor should use `EnumNVPType.STRING` rather than 1. I should also search the project for other places that compare `getType()` against literals. Any hit is probably worth converting the same way, but each one needs a look first.

A test should pin down the numeric contract. Each constant should equal its old literal. Each putter should produce an entry whose `getType()` returns the expected code. `getValue` should round-trip every kind, and it should return the entry itself for enums. The scoped-name lookup should still throw "Type must be ENUM or STRUCTURE" for any other kind, and an unknown code should still be rejected. A structure round-trip through the reflective path should confirm the setter lookups still resolve the same way.